After a player leaves a game and the game screen is destroyed, an incoming phone call still pauses the old, finished game. The old screen keeps reacting to calls and to leftover timed work after it is gone. A destroyed game should ignore calls entirely.

In Game, onCreate builds a PhoneStateListener as a local variable and registers it, so nothing can unregister it later. onDestroy releases catmouseBeat but never tells TelephonyManager to stop listening. A ring after the activity is gone therefore still reaches onCallStateChanged and flips the pause state. The fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE. The same leak applies to the timer field, so I also cancel it in onDestroy when it is non-null.

The Konami cheat sets up a new Timer whose tasks write superModeFilter, konamiState and superMode from the timer thread. I route those writes through runOnUiThread, and I cancel any earlier timer before replacing it so stale tasks don't fire. For the test, I start Game from Start, press back, choose Exit, and drive the controller through pause, stop and destroy. Then I ring and assert that getPause stays false.